ReportedAccountDto's serializer takes whatever beginStructure returns and uses it directly as its StructureDecoder and StructureEncoder. Every hand-written serializer should reach structures the same way, so that decoding and encoding this DTO keep working and stay consistent with the other DTOs.

Right now, deserialize assigns decoder.beginStructure(descriptor) straight to a StructureDecoder. Likewise, serialize assigns encoder.beginStructure(descriptor) straight to a StructureEncoder. That only works if beginStructure hands back exactly those types. The other serializers I am aligning are inconsistent: some call an unclear decoder.b/encoder.b, others call beginStructure directly. I will route every one through the same construction: new StructureDecoder(...) and new StructureEncoder(...) (new Event(...) in Branding and BrandLooks) around the beginStructure result. The alternative is to keep casting or to rely on the return type. That spreads an assumption across each DTO that I would rather keep in one place.

The field handling must not change. The reading/seen loop stays as it is. Status and expDate are still written only when shouldEncodeDefaults is true or the value is non-null, and a missing key still decodes to null. PurchaseResponse, Refresh, RegisterRequest/Response, Branding and BrandLooks get the same treatment. Whether anything else still calls beginStructure directly needs a look. A test should round-trip ReportedAccountDto with null and non-null fields, both with and without encoding defaults.